Every Robolectric screen test (Jobs, Fans, Transfers, Bank, Messages, Shop and others) copies the same boilerplate. Each declares its own runner and shadow configuration and its own server, controller and main activity fields. Each has the same launch, tab-select, settle and click sequence and the same teardown. The copies can drift apart, and each new screen test has to paste them again. These tests should share a single setup and teardown. Only the tab and the entry to open should vary.

Today JobsTest carries @RunWith(RobolectricTestRunner.class) and a Config that lists the RealTabHost and RealTabSpec shadows. It declares private server, controller and main fields. In setUp it starts the server with Game.startServer() and launches with Game.launch(). It casts the activity to MainActivity, sets tab 2, calls Game.settle() and clicks "Jobs". Its @After destroys the controller and stops the server. The other screen tests repeat this with a different tab index and label, and Transfers and Shop skip the click. I plan to move this into a shared base class, GameTest, in the host package. It will hold the runner annotation, the shadows config, the protected server, controller and main fields, the teardown, and a launchOn(tab, label) helper that skips the click on a null label.

Each subclass still assigns server itself in setUp and then calls launchOn. That keeps a place for a test to prepare the server before launch. I still need to check that order against what the other tests do. I considered a JUnit rule instead, but tests use main directly all over, and inherited fields keep those call sites as they are. The unused imports go away. Every migrated test should still pass unchanged. That shows launchOn reaches the same screen and that teardown still runs once per test.